The code uses an unclear holder class, `d5.w_2`, with a field named `a`, to share a mutable reference between closures and flow collectors. That hides intent and duplicates a standard facility. These call sites should use Kotlin's own object-reference holder so that they read clearly and consistently.

In `ContactViewHolder` the bind code creates a `w_2<Any>`, stores the `HolderClickListener` in its `a` field, and passes the holder on. In `ActionClickListener`, case 11 casts the payload back to `w_2<*>` and, in the branch taken in selection mode, calls `slotHolder.a` as the row's click listener. The flow helpers `FirstValueCollector`, `FirstContinuation` and `CatchContinuation` use the same type to carry the first emitted value. `w_2` is a single mutable slot, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field already provides. I would rather switch to that type than rename or document the unclear class.

The producer and the consumer must change together. If the view holder builds a `Ref.ObjectRef` while `ActionClickListener` still casts to `w_2`, the cast fails at runtime. The same applies to the collector and the continuation fields, which share the holder. Other users of `w_2` probably exist and still need a look before the class can be dropped. A test should check that a row-icon click in that branch still reaches the stored `HolderClickListener`, and that `first` still returns the first emitted value.